The city weather fragment's binding uses misleading names. The 15-day forecast list is exposed as `locationNameView`, and the air-quality variable `city` has a setter called `setAirCity`. Callers and tests have to use these confusing names. The accessors should match what they actually hold.

Right now `initDaily` sets the layout manager and `TempDailyAdapter` on `binding.locationNameView`, and that view is actually the daily forecast recycler under the 15-day title. `loadAirQuality` calls `binding.setAirCity(air.city)`, even though the bindable field is named `city` and the impl dispatches on `BindingKeys.city`. A reader has to translate between names every time. The fix is to rename the view id so the binding exposes `dailyList`, and to name the air setter and getter after the variable, `setCity` and `getCity`. The other option would be to rename the variable to `airCity`, but that would also change `BindingKeys.city` and every layout expression that refers to `city`, so I'm not doing that.

The binding classes change with it. The backing fields become `mSuggestion`, `mNow`, `mCity` and `mDaily`, and the impl's setters and `executeBindings` locals follow. `WeatherTest` has to assert on `b.dailyList`, and `BindingTest` has to call `setCity`. Any other callers of the old names still need a look. The tests should pin down that the daily adapter item count matches the response size and that the AQI text still renders.